Some screens need the text of an article that has already been loaded into the social feed, but they can only look it up by id today. We want a way to fetch that text by article id from the loaded articles. When the article isn't loaded, callers should get an empty string, never null.

Today ArticleHelper maps topics to article ids with getTopicArticleId and getArticleIdForTopic, and it checks post text with checkContent. It has nothing that returns an article's body. The loaded articles sit in NetworkUtils.getInstance(context).articles, which is a LiveData list. A caller that wants the text would have to reach into that list itself. Putting the lookup in this helper keeps it in one place, next to the other article utilities.

The lookup reads the current value of the LiveData and does a linear scan for a matching getId(). There is no network fetch, because callers only need what is already on screen, and a fetch would make the call asynchronous. Three edge cases each return "": the list has not loaded yet (getValue() is null), the id is missing, or the article's content is null. A test should pin down exactly those three cases plus a normal match.